Chat handling has several problems. Any message with "sc" anywhere in it, such as "describe it", is taken as staff chat. Staff messages also go to every online player, not just staff. Ranged "!" chat looks up nearby players from the chat thread, when world lookups belong on the main thread. A player whose Main group has no perms list can hit an error on join. The wanted behaviour: staff chat only when a message begins with "sc ", delivered only to staff; ranged chat still reaching players within range; and joins that succeed with a missing perms list.

The chat handler re-reads permissions.yml on every message and picks one of three layouts: group with profession, group only, or neither. Each layout checks for a leading '!', then staff chat, then '&', then plain text. The staff check is `contains("sc")`, so ordinary words like "describe" or "disco" match. A staff member who types one gets a mangled staff line, because `replaceFirst("sc ", "")` finds nothing to strip. A non-staff player whose message has "sc" in it falls into the staff branch too, and what happens to that message depends on code after the permission check. The fix is to match `startsWith("sc ")`. Then `replaceFirst` removes exactly the leading prefix. A bare "sc" no longer counts as staff chat, "SC hello" still does not, and I think that is acceptable.

Delivery is the second problem. The staff loop walks `getOfflinePlayers()` and sends to every entry that is a `Player`, so everyone online reads staff chat. I keep the loop as it is and add the same test the sender has to pass: the receiver needs `sjp.chat.staff` or `sjp.*`. The sender already passed that test, so they still get their own copy from the loop. The comment that explains why there is no separate send to the sender has to be reworded to match. `Bukkit.broadcast` with a permission would be another way to do this, but it only checks one node. Using the loop keeps the `sjp.*` wildcard handled the same way in every place.

The ranged branch calls `getNearbyEntities(40, 40, 40)` inside `AsyncPlayerChatEvent`, which runs off the main thread. I wrap that loop in a `BukkitRunnable` and start it with `runTask(plugin)`, using the Plugin reference the listener keeps, which I still need to confirm. The event is already cancelled and its message already rebuilt, so reading `event.getMessage()` one tick later gives the same text. The sender still gets their copy right away. They are not among their own nearby entities, so there is no duplicate. The only visible change is that players nearby see the line one tick later. If the sender logs out before that tick, the lookup runs on a player who is gone, and I should check how the server handles that. All three layouts get the same change.

On join, `permissions.getList(...)` returns null when the group named by `players.<uuid>.groups.Main` has no `.perms` list, and the for loop then fails. Passing an empty `ArrayList` as the default lets the join go ahead with nothing added. That is simpler than adding another `isSet` check for the group path.

The test harness needs an update. Ranged delivery now happens on the next tick, so `ticks` should return what was printed, the way `run` does. The ranged test then runs the message, ticks once, and checks that Alex and Bob each get the line exactly once and Carl gets nothing.

The staff test should pin down three things. When Alex, who holds the node, sends "sc hello", the whole output is the single staff line sent to Alex, with nothing going to Bob or Carl. When Bob, who does not hold the node, sends "sc hello", it reaches all three as plain chat. When Alex sends "describe it", it reaches all three as plain chat and does not become staff chat. Renaming the test to say it reaches only staff makes its purpose clear.